The lazily created shared PhotoFileManager can be seen by another thread before it is fully set up, with defaults such as compression format, quality, cache flag or storage still missing. The singleton should only ever be visible once it is completely initialized, so callers on any thread get consistent settings.

Right now the getter uses double-checked locking on PhotoFileManager.class, but it assigns the static `instance` field first and only then sets `enabled`, `compressFormat`, `quality`, `cacheEnabled` and `storage` on it. A second thread passing the unsynchronized outer null check can therefore see a non-null `instance` whose fields are still defaults, for example a null `storage` or a `quality` of 0. On top of that, `instance` is not volatile, so even reordering inside the constructor path is allowed under the Java memory model.

I'll build the object in a local variable, set every field on it, and assign it to `instance` last. I'll also mark the field volatile, because double-checked locking is only correct with that. I'm keeping the existing locking pattern and not moving to a holder class, since the factory needs the passed-in `context` for the `FileStorage` path. The field stays public static, so any outside code that writes to it directly still needs a look. A unit test can't reliably catch this race. At most, a test can check that the first call returns an instance with JPEG, quality 50, cache enabled and non-null storage, and that repeated calls return the same object.